Image loading across the app calls an unclear helper, e_2, through single-letter methods such as b, a and a again. Nobody can tell what these calls do. They should use Glide's standard API so the adapters and activities are readable and maintainable. Images must still load as before.

In HomeAdapter's onBindViewHolder, each offer image goes through e_2.b(context).a(url).a(imageView). From how the calls chain, this is probably a request builder: pick the context, load the URL, put the result into the target view. The names hide that, and every other adapter has the same pattern: category, subcategory, product, wishlist, cart and offer. So do the login and register activities and ConfigLoader. Oddly, ConfigLoader calls e_2.a(activity) where the others call b. I need to check that both mean the same entry point before I map them both to Glide.with.

I'll keep this mechanical. Swap the import for com.bumptech.glide.Glide and turn each chain into Glide.with(context).load(...).into(view), keeping the same context and source value in each place. I won't add a shared image-loading helper. The calls are already one-liners, and a straight rename keeps behavior easy to check. The build must still pull in Glide, and no references to e_2 may remain anywhere. A good test is binding a HomeAdapter row and confirming offerImage gets the offer's image while the name text and typeface are set as before.